On the CRM index (dashboard) statistics, choosing the department whose id is "100001" does not behave like choosing the root "1". Today only "1" skips the single-department narrowing. Selecting "100001" alone is treated as an ordinary department: it is looked up, and if its structure type is "2" the filter is narrowed to it and its sub-departments. The id "100001" should be treated the same as "1" in both places that apply this dept handling, so the index figures for that selection come out consistent with the root.

In increaseRecord and in the second method further down, which repeats the same dept handling, the code checks deptIds. If exactly one non-blank id is given and it is not "1", it loads the SysStru by that id via struService.getById. When the struType is "2", it replaces the list with that id plus its sub-departments, each trimmed and parsed to Long. "1" is the only id excluded, so a single selection of "100001" goes through the lookup and, if it is a type-"2" company, gets narrowed. For these statistics it should be left as it is, like "1".

The smallest fix is to add a second exclusion, !"100001".equals(...), to both conditions. A shared helper or a constant would be tidier, but the two branches are already written inline, and both conditions need to stay identical. So I'll extend each condition and update the comment above increaseRecord to mention "100001". The other method's comment says its dept handling is the same as in increaseRecord, which stays true. The check compares the string form via toString(), so a Long 100001 and the string "100001" are both caught. Lists with more than one id are not touched by this branch before or after.

Other index methods may carry the same "1" check and still need a look. A test should verify that a single "100001" leaves deptIds unchanged and never calls struService. It should also confirm that "1" behaves the same as before and that a different single id of type "2" still expands to its sub-departments.